The nomenclature card screen no longer builds. The code that wires up the card's view is out of step with the components it uses: the top navigation holders, the toolbar state, the top navigation sync indicator, the card extensions and the two-column layout. Their parameter, property and setter names no longer match. Neighbouring pieces (the holders, the modifier and contents stores, the modifier view) have the same problem. The card view should compile against the current APIs again and behave exactly as before, so the card can keep shipping without any visible change for users.

Right now NomenclatureCardViewDefault builds the top navigation holder with named arguments topNavigation, onClickBack, onClickEdit and onClickMenuItem. The holder classes, though, take topNavigationView and closeBtnAction: their bodies use those names, for example when they wire the back button and the tablet close icon. So the card view has to pass topNavigationView, closeBtnAction, clickChangeMode and clickMenuItem. The lambdas stay the same. Back still dispatches Event.ClickBack, edit still dispatches Event.ClickChangeMode, and menu items still dispatch Event.ClickMenuItem. The retail/default split on isRetail also stays as it is.

The other breaks have the same cause: calls written against an older, setter-style API. The sync indicator is now a syncState property, so I assign it directly instead of calling setSyncState. The diff on Model::showProgress keeps switching it together with view.progress, as the comment requires. NomenclatureTopNavigationState now takes actions and showEditButton in place of bottomActions and shouldShowEditButton. Extensions expose onNomenclatureChange as an assignable property, and it still dispatches Event.NomenclatureChanged. twoColumnView now names its lists top, leftColumn and rightColumn. I have to keep fill mapped to top, left to leftColumn and right to rightColumn. A mix-up there would compile but scramble the landscape layout.

I only rename to match the current signatures. I don't wrap the new APIs in adapters or compatibility shims, because that would leave two vocabularies in the module. The same pass reaches the holders: setRightActions becomes the rightActions property, and the icon button's onClick becomes action. It also reaches the stores. The contents reducer moves to a receiver-style lambda. The modifier and contents loaders now return nullable lists, so they get orEmpty() before dispatch. The modifier refresh handler needs an else branch for the other DataRefreshEvent cases. The modifier extension uses setActions and setData and builds its model with modifiersList. The images extension needs its full implementation with the imports it uses. Other callers of these components probably need the same treatment and still need a look.

Testing mostly means compiling plus some behavioural checks. Back, edit and menu taps must reach the right events. Progress must toggle the sync state between Running and NotRunning together with the progress view. The toolbar must keep the same title, actions, edit mode and edit-button visibility. In landscape, the top, left and right extension views must land in the right containers.